Several activities, including the channel settings screen, write the complete server response body to the log whenever a request returns. These payloads can hold user and account data and clutter the logs. Responses should no longer be dumped into the log. A short marker that a response arrived should still be logged so request flow can be traced.

In ChannelSettingActivity, four response handlers (two under the "zp" tag, one under "jx", and one under "result" via LogUtil.info) pass the raw result string straight to the logger once it is non-null. The code then goes on to parse it with JSONObject. So every response, whatever it contains, ends up verbatim in the log. The same pattern appears in ThirdPartySettingActivity, AtlasActivity and CollectActivity, which are changing alongside this file. Other callers probably do it too and still need a look.

The simplest fix that keeps logging useful is to keep each call, tag and log level as they are and swap the payload for a fixed "result received" message. Dropping the calls would lose the trace that a response came back. Truncating or redacting fields would mean knowing every response shape. Parsing and control flow must stay the same, because only the logged string changes. A test can check that these handlers never pass the response body to LogUtil, while the JSON handling stays as before.